The serializable model classes, starting with ActivateRequest and including the activation result, the generic response envelope and the download resume record, do their null-parameter checks and field equality through a project-local helper, intrinsics.ComposeEquality. They should use the standard Kotlin runtime intrinsics instead, so these classes match what the rest of the Kotlin-facing code expects and stop depending on a one-off helper.

ActivateRequest calls ComposeEquality.checkNotNullParameter in its constructor, for the "code" argument, and in its serializer's serialize, for the "value" argument. Its equals compares the code field with ComposeEquality.areEqual, always casting each argument to Object first. The behaviour I want is the same: reject a null code or a null value with the parameter name, and compare code with null-tolerant equality. So I switch the import to kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual. Those accept Object parameters, so the explicit (Object) casts can go. I probably should confirm that Intrinsics raises the same kind of exception as the local helper, in case any caller catches it.

The same change has to happen in ActivateData, ApiResponse and ResumeRecord, plus any other class that still imports the helper. That includes the serialize checks that skip an empty string field, where comparing against "" must still work. Once nothing imports intrinsics.ComposeEquality, it can probably be dropped. Tests should pin down three things: constructing with a null code throws, equals holds for equal codes and fails for different ones, and encoding then decoding a request gives an equal object.